The app-wide support singleton in com.oblatia.app.common.support is being renamed across the codebase. PregnantPhotoSlideActivity still imports and calls it by the old name. That call site needs to move to the renamed class so the build compiles, and the share-target behaviour for users without a positive user id must stay exactly as it is.

Today PregnantPhotoSlideActivity imports AppSupport from com.oblatia.app.common.support. When it sets up the share scroll view, it calls getInstance().getUserId with the app context. If that id is zero or less, it restricts the share targets to a fixed list: WX_FRIENDS, WX_CIRCLES, QQ_FRIENDS, SINA and QQ_ZONE. The singleton is being renamed to AnnaSupport in the same package. Other callers are moving in lockstep, for example the red-dot store, the UI implementation, the interceptors, the launch controller and the open-screen ad manager. Once the old name is gone, this file will fail to compile.

The fix is a straight rename of the import and the one call. The method name, its argument and the <= 0 comparison stay as they are. I am not adding an alias or a wrapper, because every other caller is switching directly, and a compatibility shim would keep two names alive. I still need to confirm that AnnaSupport exposes getUserId with the same signature and return semantics. There is probably no new test to write beyond compiling. At most, a check could confirm that a user id of zero still produces the five-target share list.